Span helpers are spread over many same-named SpanUtils classes in different packages, so callers pick arbitrary ones. These should be reduced to one shared home. The Bellador reading-now and book-review item views must keep their coloured author text, clickable spans and delayed refresh unchanged.

Today BelladorReadingNowItemView imports spans.SpanUtils for two text helpers. createColoredText paints the authors in the orange_button colour after the "written by" prefix. postDelayedUpdate runs on writtenBy in both branches, so it also runs when the text is cleared. The sibling BelladorBookReviewItemView uses createClickableSpan from the same class. As the SpanUtils variants merge into the single spanutils.SpanUtils, that class only returns SpanSpec factories such as sizeSpan, colorSpan and fontSpan. It has nothing that edits a TextView or appends coloured or clickable text, so these helpers do not belong there.

I will point both item views at app.util5.AppUtils, a general utility class other screens already import. I still need to confirm that AppUtils provides createColoredText, createClickableSpan and postDelayedUpdate with the same signatures and behaviour before spans.SpanUtils can go. A test should check that the authors come out in the orange_button colour and that the delayed update still fires when there are no authors. It should also check that the title and author clickable spans in the review view still invoke BookReviewClick with index 0 and 1.